MoveHintDialog no longer builds against the shared layout and card helpers. The layout params builder has moved to the app.layout package and renamed its methods. CardSize now exposes its dimensions as getX() and getY(). Card drawables are looked up through CardDrawables.resolver. LabeledButton takes extra constructor arguments. The dialog has to compile against these APIs again while looking and behaving as it does now. The icon stays centred and sized from the card size, and the source and destination buttons stay above and below it. The message keeps its gap underneath.

MoveHintDialog lays out an icon, a message and two LabeledButtons using the old layout.LayoutParamsBuilder. It calls centered(), sized(w, h), sizeTo(cardSize), toBottomOf(id) and padding(l, t, r, b). It reads card dimensions through cardSize.a() and cardSize.b(). It gets button images from CardDrawables.INSTANCE.getDrawableFor(card). The helpers around it have changed. The builder now lives in app.layout.LayoutParamsBuilder, and other callers already use centerInParent(), size(...), below(id) and margin(...). CardSize is read with getX()/getY(). The drawable lookup is a resolver with getDrawableId. So this file simply fails to compile until it follows them.

I'll migrate each call to its direct counterpart. I won't rework the layout. centered() becomes centerInParent(), and sized(w, h) becomes size(w, h). sizeTo(cardSize) becomes the size(cardSize) overload, and toBottomOf becomes below. The icon keeps its 1.5 and 0.5 scale factors on the NONE_MOVE and arrow branches, now applied to getX() and getY().

The one spot that needs thought is padding(0, 0, 0, 20) on the message view. The new builder offers margin(...), and GameMenuView already made the same swap. Since this is a layout-params value, the intent was spacing below the message, so margin keeps the 20 bottom gap.

For the buttons, getDrawableFor becomes CardDrawables.resolver.getDrawableId(card). In CardView the resolver is called with a name string, so I should check that getDrawableId also accepts a Card. If it doesn't, I'll pass the card's value instead. LabeledButton's constructor now takes two more int arguments. GameMenuView passes a colour and a trailing 0. Here I'll pass 0, 0, which I expect means no tint and no extra option. I should confirm what those parameters are before relying on zero being neutral.

Nothing else in the dialog should change. The click listeners, the width factor of 0.75 and the above/alignLeftTo rules stay as they are. A test should open the dialog for a NONE_MOVE and for a real move. For the NONE_MOVE it should check that the icon is centred at 1.5× the card size and shows the sad smiley. For the real move it should check that the icon is the arrow at 0.5× the card size. It should also check that the source button sits above the icon and the destination button below it, both sized to cardSize. Finally, the message should keep its bottom gap of 20.